In the browser fragment, the same kind of thing, a browsingObject taken from the folder list, goes by a different local name in each method. The tap handler calls it itplst, which reads like "item of playlist" and misleads anyone reading the selection logic. The selection-check loop and the single-item playlist helper call it obj. Please give it one clear, consistent name throughout these methods so the tap, selection and play-alone code reads as one piece. Behaviour must stay exactly as it is, because this part of the screen handles selection and playback.

The tap handler fetches `mDataManager.mMainStorageService.getFolderList().get(i)` into a local called `itplst`. It then uses that local for everything except the title lookup. It checks `iconFolderVisible` against `View.INVISIBLE` alongside the `holder.mX < 140.0f` test. It passes the object to `setOneItemInThePlaylist` on a double tap. It toggles `selection` between 0 and the value from `getNextSelectionNbr`. It opens the folder through `setNewDefaultFolder(itplst.data)` when the icon is `View.VISIBLE`. The method that scans for any selection and calls `startActionMode` names the same kind of element `obj`. So does `setOneItemInThePlaylist`, which sets `obj.selection = 1` after `selectNone` and an unused `getNextSelectionNbr` call. The object is a browsingObject, not a playlist entry. `itplst` suggests otherwise, and three names for one concept make the selection code harder to follow than it should be.

I'll use `bo` everywhere, short for browsingObject. It matches the type and reads the same in all three places. A longer name like `browsingItem` would also work, but these methods touch the local many times in tight conditionals, and a two-letter name that mirrors the type keeps those lines short. I'm deliberately not changing the duplicated lookup for `title`, which fetches `getFolderList().get(i)` a second time instead of reading `.title` from the local. Folding that in might look harmless, but this task is a pure rename. I don't want any line to evaluate differently, even in a way that is probably equivalent.

Edge cases come down to shadowing and scope. In the tap handler I need to check that no other variable, field or parameter named `bo` is already in scope. A clash would either fail to compile or, worse, quietly bind to the wrong thing. The loop variable in the selection scan is declared inside the `for` body, and the helper's local is a method parameter, so reusing `bo` in each method is independent. I'll replace every use of `itplst` and `obj` within these methods so nothing is left referring to the old names. The comment about `iconFolderVisible` values and the selection-number comment stay unchanged because they describe behaviour, not the variable.

Nothing outside this file should need changing. These are locals and a private method parameter, so no caller sees the names. The public behaviour of `setOneItemInThePlaylist` is the same: stop, clear the playlist, select none, advance the counter, mark this object with selection 1, then enqueue the selection.

A test would pin down that behaviour is unchanged. A tap with `mX` under 140 on an unselected row should set a nonzero selection and show `checkbox_on`. A second tap should reset it to 0 and show `checkbox_off`. A double tap on the same position should leave exactly that one object selected and enqueued. A tap at or beyond 140 on a row whose folder icon is `View.VISIBLE` should switch the default folder to that object's `data`. A scan over a list with any nonzero selection should start action mode. Compiling cleanly is the main check, since the rename alters no logic.